The list adapters repeat casts the compiler already makes redundant. Examples are a double cast on the list passed to the SpecialAdapter superclass, a (String) on values read from a HashMap<String, String>, and (HashMap<String, String>) on mList.get(position). These casts clutter the code and cause redundant-cast warnings. The casts should go, with no change in behaviour.

In SpecialAdapter, the constructor casts mList1 to List<HashMap<String, String>> and then to List<? extends Map<String, ?>>. The parameter already has the first type, so that inner cast does nothing. In getView, the code casts mList.get(position).get("rec_datetime") to String. It does the same thing the other adapters do with mList.get(position): it casts a value whose static type already matches. My guess is that mList is typed as a list of HashMap<String, String>, which would explain why the get result needs no cast. I should confirm that field declaration before dropping the cast, because if the field is raw the code will no longer compile.

I am keeping the outer cast to List<? extends Map<String, ?>>. That cast is redundant as well, since a List<HashMap<String, String>> already matches the superclass constructor's parameter, but I want the change to stay small. The same cleanup applies to the matching getView and click-listener code in the other activities. Casts on getItemAtPosition return values stay, because that method returns Object. Behaviour does not change, so the check is that the project still compiles and the list rows still bind and colour as they do now.